Right-clicking a tree or other component inside a transaction viewer should open that viewer's context menu. Today each viewer, such as the JSON tree viewer, wires this up with its own private handler. The wiring should live once in the shared scroll-pane viewer base so every viewer behaves the same way.

The JSON tree viewer currently attaches a ConsumerMouseListener to its JTreeTable. That listener delegates to a private showPopupMenu method. The method checks isPopupTrigger, asks findPopupMenu for a TransactionViewerPopupMenu, and shows it at the event's component and coordinates when the menu is not null. Nothing in that logic is specific to JSON. Any viewer deriving from AbstractScrollPaneTransactionViewer would probably need to copy it to get the same behaviour. I want to move it into the base class as a final helper that takes any JComponent and registers the listener. The null check on the menu and the trigger check stay exactly as they are now. I'm overloading createPopupMenu with a JComponent parameter next to the existing factory that takes a viewer. The name is a bit ambiguous, but it keeps the two together. Making it final stops subclasses from drifting apart again.

AbstractJSONTreeViewer then calls the helper on its tree and drops its private method. It also drops the imports for MouseEvent, ConsumerMouseListener and TransactionViewerPopupMenu. Some createViewer and createErrorViewer signatures are being given an explicit throws TransactionViewerException. Other viewers that hand-roll the same listener probably need a look so they can switch to the helper. A test should pin two things down. A popup-trigger press on a registered component shows the menu at the event point. A non-trigger press, or a missing menu, shows nothing.